The layout binding base classes, such as ListItemCollectSmallBinding, are longer than they need to be. Each annotation sits on its own line, constructor parameters run down the page with leading commas, and every class carries an inflater-only inflate overload plus a comment in bind. I want these classes cut down to one compact, consistent form across the module, keeping only the three-argument inflate and bind entry points. Shorter classes are easier to scan and compare, and an identical shape makes later edits to any of them routine.

Right now ListItemCollectSmallBinding declares its two views, coverSmallIv and titleCollectSmallTv, with @NonNull on a separate line. Its constructor lists the views as continuation lines starting with commas. The three-argument inflate calls DataBindingUtil with an explicit type argument and passes DataBindingUtil.getDefaultComponent() as a fifth argument. A second inflate takes just the inflater and forwards null and false. bind carries a comment saying it expects the root view of an inflated list_item_collect_small_layout layout. None of this is wrong, but it is noisy, and the same pattern repeats in ListItemFindsBinding, HomeLayTitleBarBinding, ActivityLoginByPhoneBinding and LayoutNavItemBinding.

I'll put the annotations inline and collapse the constructor signature onto one line. In inflate I'll rely on type inference and call the four-argument DataBindingUtil.inflate. That overload probably falls back to the default component, so inflation should behave as before, but I still need to confirm it against the library version in use. bind keeps its explicit getDefaultComponent() because the inherited bind requires a component argument. The constructor body, the field names and the layout ids all stay as they are.

The real risk is dropping inflate(LayoutInflater). I need to search the project for callers that pass only an inflater, in activities, fragments and adapters, and change them to pass null and false. Otherwise the build breaks. The same edit has to go into every binding class so they all match. A test should inflate each touched binding, check that the returned object has the expected type and non-null view fields, and check that bind on an inflated root returns the same binding type.